Several problems on the lab dashboard screen need fixing. The banner carousel pauses on the last banner for an extra tick before it wraps. A remove-from-cart broadcast that arrives before the dashboard has loaded can crash the screen. Promotional package cards do not refresh their cart state. A failed cart removal wrongly shows the cart as empty. Removing the last item does not unmark the card or refresh the counts. The banner timer keeps running after the screen is closed. The cart state shown should match the server, and the screen should not crash or leak.

The banner timer calls setCurrentItem with bannerPositionToSet and then increments it while it is below LBanner.size(). It resets to 0 only after the counter reaches the size. With three banners, the positions requested are 0, 1, 2, 3 and then 0. The request for position 3 is past the last page, so the carousel probably stays on the last banner for a whole extra tick. Changing the bound to LBanner.size() - 1 gives 0, 1, 2, 0, rather than the cycle the comment describes. I will update the comment as well. A single banner is worth checking: size minus one is 0, so the counter stays at 0 and the carousel does nothing, which is correct. An empty list would also reset to 0, because 0 is not below -1.

requestToAllRemoveCart calls isEmpty on mPopularLabTestList directly. Its doc comment says the method needs a completed dashboard load. The broadcast receiver can fire before that, and then the call fails on a null list. requestToRemoveFromCartText has the same risk in its branch for types "0" and "1". I will add a null check in both places and keep the behaviour the same once the list exists. The doc comment will no longer claim the popular list must be non-null. mLabDashboardParentListInfo is still dereferenced in that method, and whether it is guarded needs a look.

In requestToAllRemoveCart, the flags on the promotional popular packages are updated, but nothing tells mLabPromotionalProductHolderAdapter to redraw. The package cards therefore keep showing stale cart badges until some other refresh happens. I will call notifyDataSetChanged on that adapter after each parent entry's packages are updated. This calls it once per parent item. A single call after the loop would also work, but the per-item call is simple and cheap for a short list. I still need to confirm the adapter is always created before this broadcast can arrive.

The onFail handler of the remove call currently treats any failure as an empty cart. It unmarks the card, dismisses the sheet, stores "0" as LAB_CART_TOTAL, refreshes the cart text and hides the checkout bar. That tells the user the cart is empty even though nothing on the server changed. Instead I want a failure to leave local state alone. If the message is auth_token_mismatch, the handler keeps sending the user to login. Otherwise it shows the message with DialogUtil.showMessageDialog.

On success there are two branches. The first unmarks the item and refreshes counts. The other, probably the case where the cart has become empty, only dismisses the sheet and hides the checkout bar. In that case the removed item stays marked as in the cart and the counts are not refreshed. I will also call requestToRemoveFromCartText with isRemove false and requestToGetCounts there, so both outcomes update the card and the totals.

Finally, onDestroy unregisters the receiver but leaves mCountDownTimerForBanner running. The timer can then keep firing against a destroyed binding. I will cancel it there, with a null check in case the banners never loaded.

Tests should cover the following. With three banners, the sequence of requested positions is 0, 1, 2, 0. A remove broadcast sent before loading does not crash. After a remove, the promotional package cards update. A failed removal keeps the stored cart total and checkout bar as they were and shows the error. Removing the last item unmarks its card and refreshes the counts. Destroying the activity stops the timer.